The devices screen shows times in raw machine form. A session's last-active time is an ISO instant, and a new-device sign-in notice shows its timestamp string exactly as stored. Both should appear as dates and times the way the device normally shows them, in the user's locale and time zone, so people can tell when a session was last used.

Today `DevicesScreen` renders `session.lastActiveAt`, an epoch-millisecond Long, through `java.time.Instant.ofEpochMilli(...).toString()`. That gives a UTC ISO string with a trailing Z. The current device still says "This device". `notice.timestamp` is a String and is passed to `Text` unchanged. I want one small private helper in this file that formats milliseconds with `DateFormat.getDateTimeInstance(MEDIUM, SHORT)`. That follows the default locale and time zone and gives a readable date with a short time, without pulling in any Compose or Android formatting machinery. Both places should use it so sessions and notices look alike.

The notice timestamp is a string, and its format probably, but not certainly, parses with `Instant.parse`. So I parse it inside `runCatching` and fall back to the raw string if parsing fails. An odd value then still shows something instead of crashing the screen.

A test should check that a non-current session no longer shows an ISO "T…Z" string, and that a parseable notice timestamp is shown reformatted. Because the output depends on locale and time zone, the test should compare against the same `DateFormat` output rather than hard-code a string.